The new-user rewards tests reach the friend-invite-code page by mounting the newUserReward route straight into a graph. They skip the path a real user takes to get there. A broken link along that path, such as putting off the registration reward sheet or the mine tab's pending reward entry, would go unnoticed. The tests should reach the code-binding page the way a new user does: start at home, sign in, put off the registration sheet, open the mine tab, and tap the pending invite reward. The binding and refusal checks should stay as they are.

Right now `showNewUserReward` calls `compose.showGraphRoute("newUserReward")` with `NewUserRewardScreen` and then waits for either "填写好友邀请码" or "暂无可领取的邀请奖励". Each test does `startAtHome` and `signInSeed` itself before calling it. So the screen is real but the route into it is faked. Nothing checks that the registration sheet can be dismissed, or that the mine tab offers a "待领取" entry leading to this page. The invite tests have the same problem, and they are being moved to open the page from home's 邀请好友 entry. This file should follow the same pattern.

I'll have `showNewUserReward` take the phone number and do the whole journey. It starts at home and signs in with `signInSeed`. It waits for the "注册成功，欢迎加入" sheet, taps "稍后领取" inside it with the existing `tapIn`, and waits for the sheet to go. Then it taps "我的", waits for "待领取", and clicks the first node whose text contains it. I use substring matching because the entry probably carries more text than the bare word. I dismiss the sheet with "稍后领取" rather than claiming the reward, because claiming would change the state the later assertions depend on. The final wait for either outcome stays the same. With that, `NewUserRewardScreen` and `showGraphRoute` are no longer imported here.

The test that depends on order is `malformedOwnAndSecondCodesAreRefused`. It reads `services.storage.userId` right after sign-in to find the user's own invite code. If sign-in moves inside the helper, that read has to come after the helper call. That works because the user id is still set once the page is open. `aFriendsCodeIsBoundAndItsRewardShown` just becomes a single call with its phone number. There is one risk. If the mine tab only shows "待领取" while a reward is actually pending, the settle could hang for a seed user with nothing pending. The helper's last wait allows for the empty-state text, but the earlier wait on "待领取" does not. I should check that these seeded users get the entry.

The tests should pin down the full path: the sheet appears and goes away after "稍后领取", "待领取" is visible on the mine tab and opens the binding page, and the existing checks still pass once the page is reached through the app. Those checks are the "100 " reward text, binding "10010001" showing "邀请奖励到账" and "+100", and refusing malformed codes such as "0a1234567" with "首位不能为0".